The data-binding classes fill their static id-to-slot maps from `R.ViewIds.<name>`, which is not the standard nested class for view ids in the generated resources class, `R.id`. The view id lookups should use the normal resource ids so the bindings resolve the intended views.

In this binding's static block, `sViewsWithIds` maps `boxLyt`, `vipTagLyt`, `privilegeLyt`, `vipList` and `payLyt` to slots 2 through 6 of the 7-slot bindings array, using `R.ViewIds`. Layout view ids in the generated resources class normally live under `R.id`, so `R.ViewIds` is unclear and probably does not hold the ids the layout inflates with. If it doesn't, the lookups fail or the slots hold the wrong views. The fix is to keep every name and slot number and only switch the qualifier to `R.id`. Remapping slots or renaming fields is unnecessary.

The same pattern appears in many sibling bindings, some written with a fully qualified `cn.vellavio.flim.R`, so they all need the same switch. I still need to search for other `R.ViewIds` references and see whether anything defines it. A test should inflate the dialog and confirm that each of slots 2 through 6 holds the view whose id matches.